The search item card's recompose action still carries the old item card model and calls ItemCard with the old signature. ItemCard now takes a smaller icon-and-label value and an extra trailing argument, so the restart lambda no longer matches. It needs to capture the new data type and call ItemCard the way it expects, so recomposition keeps working.

ItemComposeAction is the Function2 that re-runs ItemCard when its scope recomposes. It holds title, subtitle, enabled, hint, checked, modifier, a data field typed as ItemCardModel, and changedFlags. It passes these, plus the composer and flags, to ItemCardKt.ItemCard. ItemCard's data parameter is moving to IconLabelPair and the function now takes one more trailing int. That extra int is probably a defaults bitmask. So the captured field, the constructor parameter and the local in invoke all have to switch type, and the call needs the extra argument. I pass 0, meaning no parameter uses its default. That is correct here, because every argument comes explicitly from what the action captured.

I considered keeping ItemCardModel and converting it at the call site. But the caller that builds this action probably already has an IconLabelPair, so holding the new type directly is simpler. The header scope in TitledComposeAction moves to ColumnScope in the same way.

A test should check two things. First, recomposing an item card restores the same icon and label. Second, the enabled and checked state carry through.